On the device map, a marker whose icon is not yet cached first shows with no icon. The icon loads asynchronously but never reaches that marker, which stays blank until some later re-render. The freshly loaded icon should appear on the existing marker as soon as it is ready.

In DeviceClusterRenderer, when an item's icon is not cached, the Glide target's onResourceReady scales the bitmap to 35dp, puts it in iconCache under the item's snippet, and sets it on markerOptions. That callback mostly fires after the method has returned and the marker has already been built from those options. Setting the icon on the options afterwards therefore does nothing for the visible marker. On a cache miss no icon is set on the first pass, not even the default, so the marker stays bare until a later render finds the cached bitmap.

I could avoid the blank marker by setting a placeholder, but the real fix is to hand the loaded bitmap to the live marker. I'll keep the cache put and the markerOptions assignment, then fetch the marker with getMarker(item) and call setIcon on it. getMarker can return null if the marker isn't created yet or was removed when clusters changed, so I guard that case. In that case the options assignment still covers the race where the options have not been used yet. I'll also update the comment to match. A test should check that after a cache-miss load, the rendered marker ends up with an icon without any re-render.